When an article view is reused and bound to a different article, it keeps showing and syncing the first article it loaded. The view should load the newly bound article and stop listening for updates to the old one, so recycled views don't show stale or wrong content.

Right now the binding code sets articleKey from the new article, but it only creates an ArticleSync when articleLoader is null and the view isn't in thumbnail mode. Once a loader exists, rebinding to another article never replaces it. The view keeps its old ArticleSync, which is still connected to the lifecycle owner and still feeding ArticleViewCallback with updates for the previous article. So I'll also rebuild the loader when its articleId doesn't match articleKey, comparing with TextUtils.equals so null ids are handled. Before replacing a loader, I call onDestroy on the old one with getLifecycleOwner() so it stops watching.

Rebinding the same article still reuses the loader, and thumbnail mode still never creates one. I still need to check that articleId is readable from here and that onDestroy can safely be called early. A test should bind article A, then article B, and confirm B loads while A's updates no longer reach the view.